The app's bottom bar offers only Reading, Library and Stats, so there is no More menu. Screens such as the PIN security screen, settings, backup, export and help cannot be reached by tapping through the app. Add a More entry to the bottom bar that opens a menu linking to those screens, so users can set a PIN without going through a hidden route. The PIN test should then follow the same path a user would.

The PIN test cannot navigate to the pin_setup route today. It waits for the activity to start, pulls BookViewModel from a ViewModelProvider, and calls setContent to put PinSecurity.PinScreen directly over the shell. Its comment says the More menu is not in the build yet. This means the test checks the PIN screen on its own but never checks that a user can reach it. I plan to add a "more" BottomItem with the nav_more label and a MoreHoriz icon, and a "more" composable route that renders ProfileScreen with a navigate callback for each entry, security going to pin_setup. ProfileScreen reads profileStats and profileBadges, so BookViewModel needs both as StateFlows.

The test can then drop its setContent override and the imports for PinSecurity and probably ViewModelProvider. It should click nav_more, then scroll to the security_title entry and click it. The entry may sit below the fold on a small screen, which is why the scroll is needed. Everything after that stays as it is: entering the PIN, repeating it, creating it, checking that the next start is locked, and checking that a wrong PIN is refused.